On the machine screen the user's game never ends. When the claw comes down and the machine reports whether this user won or lost, nothing happens: the result never reaches the screen's events. The screen should end the game and pass on the win or loss once the result arrives.

Today MachineStateListener only stores each incoming PlayingUserModel in viewModel.playingUser and calls checkReadyToPlay, so the turn can start but nothing ever looks for the outcome. I want to finish the game when the slot reports state 3 (claw down) together with a real result, where 1 means won, 0 means lost and -1 means no result yet. The update must belong to this user's game. viewModel.sessionId is set when the session starts, so I require it to be non-empty and equal to the slot's sessionId. That keeps another player's finished round, or a stale slot from before our session, from ending our game.

When all of that holds, I build a GameResult from analyticsGameCurrency and the win flag before calling resetGame, because the reset probably clears that state. Then I hand the result to eventsListener and return early instead of also calling checkReadyToPlay. A test should drive a turn, press the claw button and check that a win or a loss each reaches the listener exactly once.